Clean up misleading code in the server communication class. The buffer that collects a service call's response body is a ByteArrayOutputStream, but its name suggests an input stream. In the XML result parser, the start-tag check reads a static constant through the parser instance. Both read poorly and draw warnings. Behaviour must stay exactly the same. This is a readability and lint fix only.

In the request method, after the output stream is closed, a ByteArrayOutputStream named bais is created. When the response code is accepted, the method reads the connection's input stream into it in 1024-byte chunks, closes it, and then passes `new String(bais.toByteArray())` to parseXmlResult together with functionName. The name bais is the usual abbreviation for ByteArrayInputStream, so anyone reading the code will assume the wrong stream direction. I will rename it to baos and change every use: the declaration, the write in the loop, the close, and the toByteArray call. It is a local variable, so nothing outside this method depends on the name.

In parseXmlResult, the loop compares `parser.getEventType()` against `parser.START_TAG`. That compiles, but it reaches a static field through an instance, which IDEs flag. The next lines already use `XmlPullParser.START_TAG`, so I will use the same form here instead of leaving two styles side by side. The value is the same interface constant, so the comparison does not change.

I am leaving the read loop's `> 0` condition and the default-charset `new String(...)` as they are. Changing either would alter behaviour, and this cleanup is about names only. No new tests are needed. Any existing test that covers parsing a known response into the tag value should still pass without changes.